The long screenshot of a note preview should start exactly once for each request. Scroll events can start it again, including the scroll that restores the original position after capture. That produces duplicate or corrupted long images and extra work. It should fire once and ignore later scrolls.

The file holds ScreenShotScrollListener, which reacts to RecyclerView scroll state and probably kicks off the long capture. Nothing stops a second scroll from triggering it again. The capture itself scrolls the list, and afterwards the original offset is restored, so more callbacks arrive and capture can run again. I'll add a file-level helper, triggerCaptureOnce. It checks and sets a shared Ref.BooleanRef, logs the source along with buildRecyclerMetrics, removes the scroll listener, and posts startCaptureAfterDelay after CAPTURE_TRIGGER_DELAY_MS. A flag on its own would leave the listener attached, and removing the listener on its own does not guard against other trigger sources such as a timeout or an idle path, so I use both.

The helper lives outside the activity. That means Note2PreviewActivity must expose startCaptureAfterDelay and CAPTURE_TRIGGER_DELAY_MS as non-private. The call sites still need wiring so they share one flag. A test should check that a second trigger, or a scroll after the first trigger, never calls captureRecyclerViewLongImage a second time.